Several classes that hold shared static state have names that say nothing about what they hold. The path finder's y queue sits on a class called SceneTiles, the key state and friend count on LocStack, and the string joiner, send counter, chat mode and hint offset on MovementTracker. Friend worlds and the input listener sit on ModelCache. Anyone reading the path-finding or menu code is misled about where things belong. I want these holders under names that fit, with every caller, comment and test updated to match, and with no change at all in behaviour or in the bytes sent.

In this file the breadth-first search keeps its queue as two parallel ring arrays: x in ModelTables.buffer and y in SceneTiles.queueY. Both are indexed modulo the buffer's length, and each tile is queued at most once because its directions entry becomes non-zero as it is queued. The same two arrays are reused afterwards to record the turning points of the walk back from the end tile. Index 0 is the end tile, and the highest index is nearest the start. The walk packet then reads the first waypoint from the top and the relative offsets downward. The menu code also builds its labels through MovementTracker.joinArrays, and the walk sender bumps MovementTracker.sendCount and reads LocStack.keysDown[82] for the byte after the first short.

None of these holder names tells you what they hold, and that is the whole problem. Nothing is broken at run time. The cost is in reading: a y coordinate queue on something called SceneTiles, and keys and a friend count on LocStack. I plan to move the references to SceneGraphic, WallObject, GroundItem and AnimatedObject as the new homes of these statics. In this file that means SceneGraphic for joinArrays, sendCount and hintOffsetX, WallObject for queueY, and GroundItem for keysDown. In other files it also means GroundItem for count and hoveredIndex, AnimatedObject for friendWorlds and inputListener, SceneGraphic for publicChatMode, and WallObject for entryCount.

I could wrap the old names in forwarding accessors and leave them in place. That keeps two spellings alive and invites drift, so I prefer one clean rename that touches every use. The calls in this file keep their exact argument lists. That covers the odd first arguments to joinArrays, such as check - 9666, -97, check ^ 9747 and check ^ -9825, and the constants passed to putShort and writeByte. I don't touch any of them, because this change is only about names.

The comments matter as much as the code. The queue comment in the search names SceneTiles.queueY, and the header comment of GameInput says the keys are drained into LocStack.keysDown. Both have to follow, or the docs will point at fields that no longer hold the data. The same goes for the tests. ChatTest resets and checks LocStack.count, checks ModelCache.friendWorlds and MovementTracker.publicChatMode, and builds a menu entry through MovementTracker.joinArrays. AudioResampler sets LocStack.hoveredIndex and bumps SceneTiles.entryCount, and ActorInfo builds a label the same way. All of these need to move together, and the remaining files still need a search for stragglers, including any reflection or string lookups by name, which the compiler will not catch.

The main hazard is a shared static being split by accident. Say keysDown ended up declared in two places and the input code wrote one while the path finder read the other. The walk packet's flag byte would then silently go to 0. The same applies to the queue: the search writes queueY and the backtrack reads it, so both must name the same array. A full compile with the old declarations gone is the best guard here, since any leftover reference fails to build.

For tests, the existing chat tests should pass once their references are updated. Their friend count checks of 2, 1, 101, and the 100 and 200 limits are the evidence that count still lives in one place. I would also like a path-finding test that walks a short route and asserts the exact bytes written after opcode 73. That covers the first waypoint's shorts, the keysDown-driven byte and the relative offsets drawn from queueY, and it would show that the rename left the packet unchanged.